The title-placement code in the tab activity's header is hard to follow. The fixed 12 px gap between the right toolbar and the header edge is stored in a variable named as if it were the right toolbar's right edge. The flag that decides whether the title is centred is called "firstPass", though it has nothing to do with passes. There is also a stray call whose result is thrown away. Please make this logic readable and consistent with the equivalent header code in the non-tab activity, without changing where the title ends up.

Today the method measures both toolbars and the title, then predicts where the centred title would sit. It derives the right toolbar's left edge as headerMiddle*2 minus a constant 12 minus rightToolbarSize. That 12 is held in rightToolbarRight, which suggests a coordinate when it is really a padding. A boolean called firstPass starts true and is cleared when the title has to be placed RIGHT_OF the left toolbar or LEFT_OF the right one. If it is still true at the end, CENTER_IN_PARENT is added. The flag really means "lay out centred". There is also a bare _leftToolbar.getRight() call whose result is unused. leftToolbarRight is computed from getLeft plus the measured width instead.

I am renaming rather than restructuring. The counterpart method in StandardActivity is getting the same cleanup, with padding and layoutCenter as the names. Matching them keeps the two headers easy to compare and probably makes later consolidation easier. I am dropping the dead getRight() call. A plain getter with no stored result does nothing here, so removing it should not change behaviour. The conditions, the margins of 4, the fresh LayoutParams on every call and the zero-headerMiddle and zero-rightToolbarSize guards all stay exactly as they are.

The edge cases to keep in mind are the same as now. A zero headerMiddle skips both rules and centres the title. An empty right toolbar never triggers LEFT_OF. Both rules can apply together and pin the title between the toolbars. A test should check the resulting rules for four cases: a title that fits, one that overlaps the left toolbar, one that overlaps the right toolbar, and one that overlaps both. The example in StandardActivity gives useful numbers: a 480 px header, a 100 px title and a 200 px right toolbar should yield LEFT_OF the right toolbar.